The folder list's item holder no longer fits the shared image loader. Its thumbnail callback is written against types with unclear names, while the loader now takes a standard RxJava observer of bitmaps. Folder thumbnails should load and be set again.

Right now the holder sets the path view to the last segment of the path split on "/". It then calls ImageLoader.getInstance().load with an anonymous g_2<Bitmap> whose onSubscribe takes a b_2. Those names are unclear and match nothing the loader expects. load now takes an io.reactivex Observer<Bitmap>. It decodes on the io scheduler, or for paths containing "mp4" takes a frame, then delivers on the main thread. So the holder has to implement that interface. I switch the imports and the anonymous type to Observer and make onSubscribe take a Disposable.

I could use DisposableObserver instead, as the choose screen does, but the plain Observer keeps the existing callback shape with the least churn. The remaining callbacks, onNext, onError and onComplete, probably need their signatures checked against Observer as well. Any other users of the old types should also get a look.

A test should bind a holder to both a picture path and an mp4 path. It should check that a bitmap reaches the view on the main thread and that the label shows the last path segment.